Downloaded audio, such as TTS clips and previewed background-music tracks, is kept only in the app's cache directory, so the system can evict it and it has to be downloaded again. Downloads should go to the app's own external files storage, under the given folder name, so they persist. When that storage is unavailable, the current cache location should still work.

Right now getAudioUri builds its directory as File(appContext.cacheDir, dirName). It returns the file when it already exists and is non-empty, and otherwise downloads it through downloadFromUrl. Cache contents can be cleared at any time, so a previewed BGM track or TTS clip gets fetched again even though we already had it. I want the directory to come from getExternalFilesDir(dirName). That call can return null when shared storage is not mounted, so I keep cacheDir/dirName as the fallback instead of failing the download. I still call mkdirs() on whichever directory wins, and the existing-file check and download path stay unchanged. The KDoc needs to say where the file now lives.

Probably nothing else in this function needs to change, because callers only ever see a Uri. The BGM picker test should pin the new location. After tapping a row's play icon and waiting for playback, the track's file should exist under getExternalFilesDir("bgm") with the track's cacheKey() as its name. A second tap should stop playback. That test needs a ShadowMediaPlayer media info provider so the player can reach its playing state.